StoryResponseHandler, which handles the JSON reply for the new-UI download fragment, still listens through the project's own network.JsonResponseListener. It should plug straight into the networking library's JSON object request callback, so the fragment's story requests can be handed this handler directly.

StoryResponseHandler holds a code and a DownloadMainFragmentNewUi reference. Code 0 means a bulk story list shown through a StoryGridAdapter, and any other code means a single StoryData. Today it implements network.JsonResponseListener, a local interface. Because of that, the request site probably has to wrap or bridge it before the androidnetworking library will take it. The sibling StoryResponseCallback is moving to the library's ParsedRequestListener in the same sweep, so it makes sense to move this handler to com.androidnetworking.interfaces.JSONObjectRequestListener rather than keep the local layer. I swap the import and the implements clause only. The code-0 versus single-story branching should stay exactly as it is.

Next I need to check that the existing callback methods match JSONObjectRequestListener's signatures, a JSONObject on success and the library's error type on failure. I also need to check that callers and any uses of JsonResponseListener still compile. A test should pin down that code 0 fills the grid and that another code yields one StoryData.